The map download dialog, along with the download task and the other dialogs it works with, calls into the networking and AndroidX libraries through short, unclear names such as L_2, I_2, d(), c(), s(), u(), o(), j() and a(). Nobody can tell what the code does, and it breaks whenever those library symbols shift. I want this dialog and its related classes to use the real Retrofit, OkHttp and AlertDialog.Builder APIs while behaving exactly as they do now: the same progress sizing, the same error toast, the same buttons and the same non-cancelable dialog.

Right now MapDownloadDialog implements the task's callbacks with a response type L_2 and a body type I_2 whose names are unclear. In onDownloadStarted it reads the Content-Length header through response.d().c(...) and parses it into totalBytes, which sets the progress bar's maximum. In onServerError it casts response.a() to I_2 and calls C(), which can throw IOException, to put the error body in a toast. Judging by their position in the builder chain, the dialog's s/u/o/j/d/a calls are title, view, positive button, negative button, cancelable and create. The existing comment confirms that positive is Cancel and negative is Retry, both wired with null listeners and replaced in onShow.

I'll map these one for one onto the real APIs: retrofit2.Response with headers().get("Content-Length"), okhttp3.ResponseBody with string(), and setTitle, setView, setPositiveButton, setNegativeButton, setCancelable(false) and create() on the builder. The callback signatures have to match what MapDownloadTask declares, so that interface and its AsyncTask generics move to Response<ResponseBody> together with it. The Call field, enqueue, onResponse, isSuccessful, isCanceled, body() and byteStream() change the same way, and so do the RecyclerView and builder calls in the other dialogs. I'm leaving the logic alone. Integer.parseInt on a missing header still throws, and body() may be null. Those behaviours stay as they are and are out of scope here.

To verify, I'd check that a successful response still sets the progress max from Content-Length. A server error should still show "Error: " followed by the body text, and an IOException should fall back to plain "Error". The dialog should keep Cancel as the positive button and Retry as the negative, stay non-cancelable, and not dismiss on clicks.